The divider decoration for our RecyclerView lists is written against names that don't match the support library's public API. It extends RecyclerView.g, overrides two methods both called a, casts to RecyclerView.i and reads translations through aj. Nobody can tell what it does without guessing, and it probably won't build against the published support library. If it does build, the overrides may not hook into the real ItemDecoration callbacks. Please make the decoration use the library's real, readable names. Dividers should still draw below each row in vertical lists and to the right of each item in horizontal ones.

The class currently extends RecyclerView.g and overrides a(Canvas, RecyclerView) and a(Rect, int, RecyclerView). The first picks drawVertical or drawHorizontal depending on whether orientation is 1. The second sets the outRect bottom to the divider's intrinsic height in the vertical case. Both draw loops walk the parent's children and cast each child's layout params to RecyclerView.i. They place the divider just past the child's bottom or right edge plus its margin, plus a rounded translation read through aj.o or aj.n. The names are unclear, and they don't line up with anything in the support library's documented API. That makes the class hard to read, and probably means it won't compile or override correctly against the real library.

The fix is to express the same logic with the public names. The base class is RecyclerView.ItemDecoration. The two overrides become onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView). The params cast becomes RecyclerView.LayoutParams. The translations come from ViewCompat.getTranslationY and ViewCompat.getTranslationX. I'm keeping the existing callback shapes rather than moving to the overloads that also take a RecyclerView.State. The callers and the orientation logic stay exactly as they are, and this change is about naming, not behaviour. Whether those older overloads are deprecated in our library version still needs a look.

The arithmetic must not change. In the vertical case the top is the child's bottom plus bottomMargin plus the rounded translationY, and the bottom is that top plus the intrinsic height. The horizontal case is the same along X with rightMargin and translationX. The cast still assumes every child carries RecyclerView.LayoutParams, which holds for views laid out by a RecyclerView layout manager. Any orientation value other than 1 still falls to the horizontal branch.

The same cryptic naming shows up elsewhere. LayoutScrollListener and ScrollAwareFABBehavior need the same treatment so the whole project agrees on the library's real names. Other files may too, and they still need checking. A test should pin down two things. For a vertical decoration, getItemOffsets yields a bottom inset equal to the divider's intrinsic height. A child with a known bottom, bottom margin and translationY gets divider bounds starting at their rounded sum. A matching check should cover the horizontal case.